The test helper that registers screens from XML only works for a single screen. When it gets a page group, it registers the group under its id, and the group's pages never become screens of their own. So tests cannot show one page of a group, check that it knows its group, or check that closing it goes through the group. The helper should also register each page of a page group, linked to its group, so that this behaviour can be covered by tests.

Right now `register` parses the XML, turns the root element into a `MobileUIControlData` tree by calling `data` recursively, and registers that tree under the root's id. `data` always passes null as the parent control. For a `<pagegroup>`, the group gets registered and its `<page>` children are only nested children of the group's data. None of them is registered under its own id, and none points back to a parent. Showing `t_gp2` has nothing to look up, and a page built this way would have no parent that is a `PageGroupControl`.

I plan to give `data` a parent argument and pass it through as the last constructor argument, which is currently null. Nested children still get null. Only a page registered at the top level needs its group as parent. In `register` I build the group's data first and register it. Then, only when the root is a `pagegroup`, I walk its `page` children and register each one under its own id, built with the group data as parent. I keep this inside the shared helper and not in a one-off setup in the test, because other tests, including the e-signature test elsewhere, call `ControlsTest.register` with plain pages. For a plain `<page>` root the loop never runs, so those callers see no change.

The test registers a group `t_grp` holding `t_gp1` and `t_gp2`, then shows `t_gp2`. It asserts that the current screen's parent control is a `PageGroupControl`. It then calls `removeCurrentScreen` and expects the current screen to be back at `t_all`. That pins down that closing a grouped page closes it through its group and leaves the earlier screen showing.